On the notifications screen, the SNS sub-tab's "no notices" panel covers the page even for a user who has an account, so signed-in users cannot see their SNS notices. The panel should cover the page only for a user without an account. A signed-in user should always see the notices page itself.

The view model's `isUserVerified()` is what decides whether the empty panel covers the SNS sub-tab, despite its name. The existing test pins the wrong behaviour. It builds the view model with a fake `UserRepository` whose `getCurrentUser` returns `User.create("42", "key")`, a user with an account. Near the end of the page-selection test it then asserts `isUserVerified()` is true, which is exactly the case where the panel should not appear. The result probably has to be worked out from whether the current user is the empty user. The view model code still needs a look to confirm what it checks today.

In the test I let the helper that builds the view model take the current user as a parameter, defaulting to the same signed-in user, so the other tests keep their setup. I drop the misplaced assertion from the page-selection test, which keeps checking `canEarnPoints()` after selecting page 7. A separate test pins both sides: false for the signed-in user, true for `User.getEmpty()`.